The vehicle-selection bottom sheet on the fuel control dashboard now uses the shared vehicle selector widget and its callback contract. The dashboard still wires itself to the old IPVA-specific adapter and setter-style API, so it no longer matches the component. The dashboard should work with the shared selector. Choosing a vehicle should still show loading and request that vehicle's data. Picking a vehicle by id should open its edit screen. Cancelling should clear the loading indicator so the screen is not left stuck.

Today the dashboard sets up `selectVehicleBottomSheet` with `setActivity(this)` and `setEventListener`. It passes an anonymous subclass of `CallbackAdapter` from the `app.ipva.ui` package and overrides only `onRegisterNewVehicle` and `onVehicleSelected(vehicle: Vehicle)`, each calling `super`. `onBackPressed` reads `fuelTypeBottomSheet.isExpanded` as a property. The selector now lives with the shared widgets, exposes `activity` and `eventListener` as properties, and expects an implementation of the `VehicleCallback` interface from `app.ui.widgets`. The fuel type sheet's expanded check is probably now a function. The register and checkout screens are being moved to other updated APIs at the same time.

I'm implementing the interface directly rather than keeping an adapter base class. That means every callback the interface declares has to be handled here. `onVehicleSelected` now receives a nullable `Vehicle`. That's fine, because `selectedVehicle` is already read with `?.registrationPlate` when building `VehicleBodyHolder`. `onIdSelected` routes to `openVehicleEditById`. `onCancel` hides `binding.loading`, so a dismissed sheet doesn't leave the spinner up. `onReset` has nothing to do on this screen, so it stays empty. `onRegisterNewVehicle` is not declared with `override`, so it is probably not part of the interface. I still need to check how the widget now triggers vehicle registration and make sure that path still reaches `openVehicleRegister`.

A test should cover four things. Selecting a vehicle shows loading and posts a `VehicleBodyHolder` with its plate. Selecting a null vehicle doesn't crash. Cancel hides loading. An id selection opens the edit flow. Back handling should keep its order: collapse the vehicle sheet first, then hide the fuel type sheet if it is expanded, otherwise finish.